Several activities carry comments that say their content or banner is handled in initViews, but that work happens in initData, so the comments mislead anyone reading them. The numbered vibration helpers (vibrate2, vibrate3) are also confusingly named. The comments should be corrected and the helpers given plain names.

In YaoyiyaoActivity, the comment on the tv_way_ctrl click handler says content is loaded only once in initViews, which is why the screen finishes after starting EditZhutiActivity. The loading actually happens in initData, so I'll correct the comment there. ZhuanpanActivity and FeedbackActivity probably have the same wrong reference, and I'll fix those too. The code itself stays as it is; only the method named in the comments changes.

The private helper vibrate3 vibrates for 500 ms. The numeric suffix suggests a variant exists somewhere, but within this class there is only one helper. CaiquanActivity has the same situation with vibrate2 at 300 ms. Each helper is private to its own class, so naming both plain vibrate causes no clash. The call sites need the new name: the shake handler here and the posted block in CaiquanActivity. Behaviour does not change, so the test is simply that the project compiles and that shaking still buzzes.